The finish method on the weighing operation type enum, for both DISPENSE and INLINE and in its abstract declaration, has parameter names that don't describe what the values are. Names like inpSublotInformation, actualTotal, isRequiredToWasteTransition, isoWasteAlibi and theoreticalTotal also don't match the names the service helper uses for the same positions. With three adjacent booleans and several quantities, a reader can't tell what each argument means or trust that it lines up with the service. I want the names to say what each value is and to match the helper, with no change in behaviour.

The enum has two constants, DISPENSE and INLINE, that override an abstract finish. Each passes its ten arguments straight through to WDOSIServiceHelper0500. DISPENSE calls finish and returns the Sublot it gets back. INLINE calls finishNoCreationOfTargetSublot and always returns null, as its comment explains. The enum adds no logic of its own. Its only job is to pass each value to the right position, so the parameter names are all a reader has to understand the contract.

Today those names are misleading. inpSublotInformation is really an OrderStepInput. actualTotal and theoreticalTotal sit where the helper takes a tare quantity and a remaining quantity. isoWasteAlibi is an int in the slot the helper treats as a weighing condition. The booleans, isRequiredToWasteTransition, isRequiredToComplete, changeTargetSublotApproved and isRequiredToWasteNoCheck, give no hint of what the service does with them. I am renaming the helper's parameters in the same sweep to orderStepInput, actualQty, tareQty, targetSublotChanged, sourceBatchChanged, logicalDeleteSublot, weighingCondition, keepTarget and remainingQty. The enum should use exactly the same names, so a reader can follow a value from the enum into the helper and on into the service call without translating. The same cleanup also reaches a few other vague names nearby, such as svn, xyz and createSillyParameter.

I could wrap the arguments in a parameter object or split the booleans into enums. That would change every caller and the service interface, and it is far more than this task needs. A pure rename keeps the signature's types and order the same, so callers compile unchanged. Java also doesn't bind arguments by name, so nothing outside these method bodies is affected.

The real risk is mixing up positions while editing. Three booleans in a row, then an int, then another boolean, is exactly where a swapped argument would still compile and silently change what gets booked. I will keep the order identical in the abstract declaration, in both overrides, and in both calls to the helper, and check each call against the helper's new signature. The INLINE behaviour of returning null stays as it is, and its comment remains accurate. The behaviour of the use-by-date method below is untouched.

A useful test calls finish on each constant with distinct, recognisable values: a different value for each boolean, distinct quantities, and a specific int. It then checks that the helper, or the service behind it, receives each value in the matching position. It should also confirm that DISPENSE returns the helper's Sublot and that INLINE returns null. That pins down the pass-through contract, so a future rename or reorder can't quietly swap two flags.